When the splash background or logo image changes on the server, the app keeps showing the old cached copy. Once the server copy is known to have changed, the new image should appear, otherwise updated artwork never reaches users.

Today `ResourceCheckTask` reads a signature for each resource from the response, falling back to the `Content-Length` header, and compares it with `check.storedSignature`. It sets `check.changed` from that comparison, then saves the new signature and the check time in `check.prefs`. Detecting the change is not enough, though. Glide probably keys its disk cache on the URL, and the URL does not change, so the next load still serves the stale bytes from disk. My fix is to call `Glide.get(this.activity).clearDiskCache()` when `check.changed` is true.

Another option is to pass the signature into each Glide request as a cache key. That would touch every load site, while this task is already where the change is found. Clearing wipes every cached image, not only the splash one, but changes should be rare. `clearDiskCache` must run off the main thread, so I need to confirm that this `Callable` runs on a worker thread. The memory cache could still hold the old bitmap, and that needs a look too. A test should check that a non-empty signature is stored after the first check, so a later change can be detected, and that the resource is not due for another check right away.